The generated startup task that registers the health routes (/health, /health/live, /health/ready, /health/group) is cluttered with redundant casts. These include cast chains such as (Function) (BasicRoute) results[2], casts on plain slot copies, and enum values looked up by name with HandlerType.valueOf("BLOCKING"). The same pattern appears across sibling startup tasks, for LaunchMode and for boxed Boolean and Integer literals. The goal is generated code that reads cleanly and refers to enum constants directly, with the route registration behaving exactly as it does today.

Today the router initialisation builds each health route in the same way. It creates a BasicRoute, sets its path, and copies it into the next results slot with a (BasicRoute) cast. It then creates the matching handler and copies that too, with another cast. Finally it calls VertxHttpRecorder.addRoute, passing the RuntimeValue from proxykey303, the route cast first to its concrete type and then to Function, the handler cast likewise to its concrete type and then to Handler, and HandlerType.valueOf("BLOCKING"). This happens four times, for /health, /health/live, /health/ready and /health/group, each with its own handler class.

The extra casts do nothing. results is an Object array, so storing into it never needs a cast. When passing an element to addRoute, the single outer (Function) or (Handler) cast is enough to satisfy the parameter type. The inner concrete cast only adds a runtime type check that cannot fail, because the slot was just filled with that exact type. valueOf("BLOCKING") is worse than a style issue. It resolves the constant by string at runtime and would throw IllegalArgumentException on a mismatch, which the compiler cannot catch. Referring to HandlerType.BLOCKING lets the compiler check the name.

I am keeping the per-object casts that are actually needed. These are ((BasicRoute) results[n]).setPath and ((VertxHttpRecorder) results[0]).addRoute, since calling a method on an Object requires them. I am also keeping the single interface cast on each argument. I am not rewriting the slot-copy pattern into local variables. Slot 2 repeating slot 1 is how results are tracked across the task, and other code probably depends on those positions, so only the casts go. The same cleanup applies in the sibling tasks. finalizeRouter and startServer get LaunchMode.NORMAL and bare true or false in place of boxed casts. setPriority gets a bare 300. setupRunTime and configureVertx get LaunchMode.NORMAL. The comment in the executor task explaining valueOf's exact-name requirement no longer applies and goes too.

Behaviour should be identical. The same four routes are registered in the same order, with the same paths, the same handler types and BLOCKING mode, against the same router value. A test should start the application and check that /health, /health/live, /health/ready and /health/group each answer through their respective handlers. It should also confirm that the generated startup tasks still compile and run, with the executor and Vert.x setup receiving NORMAL launch mode.